After a CAD-to-PDF conversion that goes through a temporary copy, the temporary PDF can be left on disk, for example when the converter exits with a non-zero code or the final move does not happen. Temporary files should be cleaned up on every path without ever deleting the caller's original input.

Right now, in the temporary-copy branch, the converter converts fromFileName into toFileName. On exit code 0 it calls new File(toFileName).renameTo(to) and ignores the boolean result, so a failed rename (probably one across filesystems) silently leaves the PDF behind. toFileName is deleted only in the IOException catch. A non-zero exit code therefore also leaks the temporary PDF. The finally block deletes fromFileName unconditionally, with no check that it is really a copy.

I want to move the result with FileUtils.rename instead of the bare renameTo. I also want to take the toFileName deletion out of the catch and put it in finally, next to the deletion of fromFileName, so both temporaries go on every path. Deleting toFileName after a successful move should do nothing. I am adding a guard so that nothing is deleted when fromFileName equals from.getAbsolutePath(), which protects the original input. The other copy of CadConverter needs the same edit.

Tests should check three things:
- A non-zero exit leaves no temporary PDF.
- A successful run produces `to`.
- The source file always survives.